The capture button on the post-car continuous shooting page still relies on an older camera helper and on photo-pipeline calls with unclear single-letter names. Other capture code, such as the single-shot save callback, already uses the shared camera file utilities for creating camera file paths and saving JPEGs. This page should be brought in line with it. Its behaviour must stay the same: preset paths are used in order, empty ones are skipped, a fresh camera file path is used when none remain, and the photo is saved in the shape of the camera area.

Right now the click listener takes a picture through a chain of calls on the `fotoapparat` field: `g()`, then `a(this.$callback)`, then `c(new CaptureCallback())`. When the result arrives it is cast to `com.ralrevel.common_eval_sdk.jc.a` and its bitmap is read from a field called `a_4`. The target path comes from `activity.givenPathList` or from `AuctionViewHelper.createCameraFilePath`. Saving goes through `AuctionViewHelper.saveBitmapAsJpeg`, which gets the width and height of `ll1`, the bitmap, the file, the camera layout's `isActive()` flag and a `PostCarPicAddedCallback`. The flow is fine. What is wrong is that it depends on names nobody can read, and on a helper the rest of the camera code no longer uses.

The single-shot `SaveResultCallback` already calls `CameraFileUtils.createCameraFilePath` and `CameraFileUtils.saveBitmapAsJpeg`, using the same argument order as the `AuctionViewHelper` calls here. So I can swap in those calls without changing any arguments. The photo chain becomes `takePicture().toBitmap(callback).whenAvailable(...)`. The result type becomes `BitmapPhoto`, and its bitmap field is `bitmap`. That matches what the new general continuous-shoot listener and `SaveResultCallback` use. I am choosing this over keeping a thin wrapper around `AuctionViewHelper`. A wrapper would leave two ways of doing the same thing and keep the unclear names in play.

The activity field is being renamed from `givenPathList` to `pathList`, matching the extra name the new continuous activity reads. That rename happens in `ContinuousShootPostCarActivity` itself. Every reference here has to follow: the emptiness check, the loop condition and the `remove(0)`. The message string in `checkExpressionValueIsNotNull` still says "givenPathList.removeAt(0)". It is only a diagnostic label, so it does not affect behaviour, but I may tidy it.

The path logic has a few edge cases I need to keep exactly as they are. If the list has entries, I pop from the front until I find a non-empty string or the list runs out. A run of empty entries is therefore consumed and thrown away. If every entry was empty, I fall back to a new camera file path. If the list starts out empty, I go straight to the fallback. The `maxCount` check compares with `>=` and uses the existing toast text. The `needHorizontal` guard is cleared before the picture is taken. The null-photo branch of this callback does not set `needHorizontal` back to true, which differs from the new general continuous listener. That difference is worth a separate look, but it is outside this rename.

Other places also need attention. `AuctionViewHelper`'s camera methods probably have other callers, so I need to search before anything can be removed. The `BitmapPhoto` type and the renamed photo-pipeline methods have to exist with exactly these names. `PostCarPicAddedCallback` keeps its constructor, taking the path and this callback. The activity's own layout and intent handling still need checking for the field rename.

A test should pin down the path choice. Preset paths should be consumed in order. Leading empty entries should be skipped and removed. Both the all-empty case and the no-presets case should fall back to a generated camera path. The save call should get the `ll1` dimensions, the photo's bitmap and the layout's active flag. The test should also check that nothing is taken while `needHorizontal` is false, and that reaching `maxCount` shows the toast instead of capturing.